SpinEffectLambda.invoke carries a misleading comment and needless clutter. The comment says every branch returns CoroutineResult.INSTANCE, but the method returns Unit. Case 4 also puts Boolean.FALSE into a throwaway local. Correct the comment and simplify case 4 without changing what is dispatched, so the code reads truthfully.

The comment at the top of invoke in SpinEffectLambda says every branch does the same work, so the result is always CoroutineResult.INSTANCE whatever caseIndex is. The return the comment describes is Unit, so the name in the comment is wrong and sends readers looking for a type that is not involved. In case 4, the code copies Boolean.FALSE into a local called false1 only to pass it once into the Pair inside ShowError. That local adds nothing.

I'll change the comment to say Unit.INSTANCE and pass Boolean.FALSE straight into the Pair. Case 4 still calls model.getClass() and still dispatches a ShowError whose pair is false and an empty string. Behaviour stays the same. The other cases and the default stay as they are. This follows the same tidy-up going on in the reducer and coroutine lambdas, where confusing names are being replaced. A test, if one is added, should check that case 4 dispatches ShowError with (false, "") and that invoke returns Unit.INSTANCE.